The multi-connection BLE service and the interface it implements use parameter and local names that are confusing or break Java conventions: CharacterUUid, MTU, userInneedKey, a parameter named IScanCallBack that looks exactly like its own type, plus BLEname, getByte and isAction. Worse, the interface documents the first argument of connectDevice and setNotify as a MAC or service UUID, while the implementation treats it as an opaque caller key that it hands back in callbacks. I want names and docs that say what each value really is, with no change to runtime behaviour, so callers stop passing the wrong thing.

The implementation already gives these parameters a clear meaning. connectDevice takes a string, a MAC address and a callback, and passes that first string unchanged to onConnect and onFail. setNotify passes its first string to receiveData for every notification. Nothing connects to it or looks it up, so it is a key that belongs to the caller. The interface tells a different story. connectDevice is documented as (mac, uuid, callback) with a "service UUID", and setNotify as (mac, serviceUUID, uuid, feedback). Anyone reading only the interface would pass the MAC first and a service UUID second, which is wrong.

I'll give that first argument the name callerKey in both the interface and the implementation, and write interface javadoc that says the key is handed back with the outcome or with each notification. The stale uuid and serviceUUID @param entries go. Java binds by position, so existing call sites still compile. Only the meaning a reader takes from the docs changes.

The other renames are about readability. CharacterUUid becomes characterUuid in isNotifiable and isIndicatable. The comment that names it must change too, or it will refer to a name that no longer exists. MTU becomes mtu in setMtu. It is read inside an anonymous Function, so it has to stay effectively final, and a plain rename keeps it that way. In scan and scanBleDevices the parameter IScanCallBack hides its own type name, and the class already has a field called iScanCallBack. The new name must not collide with either, so I'll use scanCallBack. The assignment iScanCallBack = scanCallBack in scan then reads clearly as field from parameter. In the scan consumer, BLEname becomes bleName. getByte holds the result of ParseDataUtil.getByte on the raw record and is passed to ScanDevice. I'll call it manufacturerData, which is probably what that helper extracts, though I still need to check ParseDataUtil to be sure the name fits. In triggerDisconnect, isAction sounds like a boolean but is the PublishSubject that fires the disconnect, so it becomes disconnectTrigger.

I'm keeping this to naming only, so that review stays simple. The existing comments describe behaviour I'm not touching here: a single characteristic map shared by all devices, keys in lower case, and a null result when a lookup misses. Any change to that logic should be its own change with its own tests, not mixed in with renames. The same naming cleanup fits a few other classes in this sweep: the struct encode and decode helpers, where pos is really a count and ttlv an offset, and a read disposable in the single-connection service that is named as if it were a notification disposable.

Edge cases are few, because nothing new is computed. I need to check three things: no lambda or anonymous class still refers to an old name, the order of the javadoc @param entries matches the new signatures, and no other implementer or mock of IBleMultiConnectionService relies on the old parameter names in its own docs. That last point needs a look across the project.

To test this, I would check that behaviour is unchanged. connectDevice should call onConnect with the same key it received, both when the device is already connected and on a fresh connection, and onFail should get that key on error. setNotify should pass its key to receiveData. scan should still report only devices whose advertised name starts with "QUEC", and should restart after a failure once it is no longer scanning. setMtu should pass the requested value to requestMtu. A clean compile of the whole module is the first check.